The app has no Branch deep-link support. Links shared through Branch, or installs that come from them, give MainActivity no referral session. Branch should be set up when the app starts, so MainActivity can open a session and read incoming link data.

Right now AppController.onCreate starts the Facebook SDK with the application context and calls FirebaseApp.initializeApp(this), which returns null without failing when there are no Firebase options. Nothing here creates a Branch instance. MainActivity is about to gain a Branch session builder, and that builder probably expects the SDK's singleton to exist already. So I call Branch.getAutoInstance(this) in the Application, after Firebase. Doing it here rather than lazily in MainActivity means the instance is ready before any activity asks for it, including when a deep link launches the app cold.

Other things need to change too. The Branch dependency goes into the build file. The Branch key and link intent filters go into the manifest, which getAutoInstance probably reads, so that still needs checking. MainActivity's session code goes in. I also update the class doc to mention Branch. A test should confirm that app startup does not crash and that MainActivity can start a session once onCreate has run.